The football analysis screen builds its event rows, event-type legend, player lists and number badges in code, and every layout size is passed as a bare -1 or -2. Anyone reading or changing this code has to remember that -1 means "fill parent" and -2 means "wrap content". That is easy to get wrong and hard to review. I want every such call in this fragment to state its sizing intent by name, with the rendered layout staying exactly as it is today. No visual or behavioural change is wanted.

Right now this fragment builds several views in code and gives their sizes as raw integers. The event rows split into a weighted home name cell, a fixed EVENT_TIME_WIDTH time cell and a weighted guest name cell. Each uses height -1, and the row itself is added with width -1 and EVENT_ROW_HEIGHT. The dividers from AnalysisTableBuilder.createDivider use width -1. The event-type legend fills each row with zero-width, weight-1 cells of height -1, and pads with empty Views once it runs past MatchEventType.values(). The player rows share one params object of width -2 and PLAYER_ROW_HEIGHT, right-aligned for guests. Inside createPlayerView the number badge uses -2 by -2 and the name TextView uses -2 by -1. The badge text inside its RelativeLayout is -2 by -2 and centred.

Nothing is broken at runtime. -1 and -2 are exactly the values the framework gives MATCH_PARENT and WRAP_CONTENT. The issue is readability and review risk: a reader cannot tell intent at a glance, and swapping the two values is an easy slip. It would quietly stretch a badge or collapse a row.

My plan is to replace each literal with the named constant from the same params class the call already builds. For LinearLayout children that is LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. For the badge text inside the RelativeLayout that is RelativeLayout.LayoutParams.WRAP_CONTENT. These constants come from ViewGroup.LayoutParams, so they are the same values either way. Qualifying them by the class being built keeps each line self-describing and matches the constructor next to it. I considered a static import of MATCH_PARENT and WRAP_CONTENT to shorten the lines, but mixing that with the RelativeLayout case would blur which class each value belongs to. The lines are already long with the full names, and that is fine. I also considered moving these views into XML layouts, but that is a much bigger change than the need calls for.

Edge cases are few, but I want to be careful about what I leave alone. The zero widths paired with weight 1.0f are real pixel sizes, not sentinels, so they stay 0. EVENT_TIME_WIDTH, EVENT_ROW_HEIGHT, PLAYER_ROW_HEIGHT and AnalysisTableBuilder.SEPARATOR_HEIGHT are genuine dimensions and are untouched. The shared viewParams object in addPlayers keeps being reused across rows, and its Gravity.RIGHT for guests is unchanged. The badge ordering logic and padding are also unchanged. I should scan the rest of the file for any other -1 or -2 passed as a size. The paddingBottom view below the event loop probably gets its params somewhere nearby and needs a look. Any -1 that is not a layout size, such as an index or a "not found" value, must not be converted.

No other files need to change. The constants are framework fields, and the RelativeLayout and LinearLayout imports are already in use here. If some call site in another file creates params for these views, it is outside this task's scope.

Because the integer values are identical, a test cannot tell before from after by measurement. Still, it is worth pinning the layout down so later edits do not regress it. A test would inflate the fragment with sample events and players and check several things. Each event row is as wide as its container and exactly EVENT_ROW_HEIGHT tall, and the time cell is EVENT_TIME_WIDTH wide and as tall as the row. The home and guest name cells split the remaining width evenly. Player rows are only as wide as their content, with guest rows aligned right. Badges wrap their text, with that text centred.